The list adapters that build on LoadMoreAdapter fill their rows through the item holder's setText2 and setTextColor2 methods. These names are unclear: the trailing "2" suggests a second variant that readers go looking for, and new adapters copy the odd names. We want every adapter to set row text and text colour through the plainly named setText and setTextColor. What each row displays should stay the same.

Every adapter's convertItem pushes values into views by id with holder.setText2. IntegralRecordAdapter also uses setTextColor2 to tint the points amount by sign, and ACenterAdapter calls setText2 on stored holders from its countdown refresh. The bound values carry logic I must leave alone. ExchangesAdapter multiplies seconds by 1000L, strips every ".00" from integral, and picks a logistics label, a pending label or the activation key from virtual and key. InvitationAdapter shows a fixed label when time is empty or "0". The rename should only change which method each call site uses, never the arguments.

I think the holder class probably needs setText and setTextColor with the same (id, value) shapes that setText2 and setTextColor2 take. I still need to check whether those names exist there, or clash with something else, before I change the callers. I prefer renaming over leaving setText2 in place as an alias, because an alias keeps the unclear name alive. That means finding every caller across the project, including adapters and screens I don't open first, and removing the old names so nothing drifts back. Nothing should change at runtime. A check should confirm that sample rows still render the same strings and colours, for example "-120积分", "+20" in the accent colour, and the activation-code states.